When no city has been chosen yet, for example on first launch, searching for a transfer start or end point finds nothing useful. The search runs against an empty city name. The transfer screen already falls back to 秦皇岛 in this situation. The location search should use the same fallback so that users can pick start and end points before choosing a city.

Right now SearchLocation passes MyApp.currentCityInfo.getName() straight into PoiCitySearchOption.city() each time the keyword changes. If the user has never picked a city, that name is probably empty or null, so the POI search has no usable city scope. TransferSelectActivity already falls back to "秦皇岛" in this case. Its check is wrong, though: it tests currentCityInfo itself for emptiness rather than its name, so an existing object with an empty name slips past the fallback. I'll correct that check to look at getName() too, so both screens use the same city.

In SearchLocation I'll resolve the city once in onCreate, using Utils.isNullOrEmpty on the name, and store it in a field. The search callback will then use that field. Resolving it once means the city stays fixed for the life of this screen, which is fine because it is short-lived. A comment will point to TransferSelectActivity so the two fallbacks stay in step. Whether a shared helper would be better is an open question, but I'll keep it local for now. A test should pin down that an empty or null city name leads to the search using 秦皇岛, and that a real city name is used unchanged.